Toasts across the app go through several different ToastUtil entry points: show, showToast and showErrorToast. Call sites are inconsistent, and it is unclear which one to use. Every user-facing toast, including the irrigation plan limit hints in the HTV113FRF_V4 plan settings screen, should show through one consistent short-toast path so behaviour is uniform.

In this plan settings fragment, three spots use ToastUtil.show to display IRRIGATION_PLAN_MAX_HINT with "[max]" replaced by "6". One is the else branch when adding a plan is not allowed. The other two run when the merged plans list has more than 6 entries, which shows the toast instead of sending. Other screens use showToast or showErrorToast for the same kind of message. For example, BleControllerPortPlanFragment shows the identical hint through showToast. That makes the duration and styling depend on which caller wrote it.

I am switching every one of these calls to showShortToast, here and across the other fragments, views and callback tasks. I keep the messages, conditions and the null-safe size check exactly as they are, so only the display path changes. I am not patching each helper separately, because that would keep several names that mean the same thing. I still need to check whether showShortToast runs safely off the main thread, because DismissLoadingTask posts from a Runnable. I also need to check whether the old helpers can be removed once no callers remain. A test should pin down that exceeding 6 plans still shows the hint text and skips sending.